In the baby feedback screen, the private method that sets up the title bar is called `initTitleBar9`. The name says nothing about what it does or which screen it belongs to. Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

In `BabyFeedBackActivity`, `onCreate` sets the content view to `bbj_activity_baby_feedback` and reads the intent extras. It then calls `initTitleBar9`, followed by `initListView`, `initData` and `setListeners`. The method puts a `BackClickListener` on the cancel view, clears the title text and looks up the save button. The trailing "9" is unclear. It reads like a variant number rather than a description, and it makes a reader wonder whether other numbered variants exist. I'll rename the method to something that says it configures the feedback title bar, and update its single call site in `onCreate`.

The method is private, so callers outside this class can't depend on the name. Still, only this file is being touched, though I should check for anything that refers to the old name, such as similarly numbered helpers in sibling activities that might follow the same pattern. Nothing about the listeners, the title text or `saveButton` changes. A smoke test only needs to confirm that the screen still shows an empty title, that cancel still goes back, and that the save button is still wired up.